The test where the doctor sees the patient's presence depends on whatever state `user_status/patient01` already holds in the emulator. It checks that the connect status starts hidden, which fails if an earlier test left the patient connected. The test should set up its own starting presence so it passes reliably in any order.

Right now `theDoctorSeesThePatientsPresence` opens the consult screen as doctor01 on cons03. It asserts that `connectStatus` is GONE before anything has been written. Only then does it set `is_connected` to true for patient01 and expect VISIBLE. So the first assertion quietly assumes the patient's status node is absent or false. If another test, or an earlier run against the same emulator data, left it true, the test fails for reasons unrelated to the screen.

I'll write `is_connected` false explicitly, call `settle()`, and then assert GONE. Then I flip it to true and settle again. Holding one `DatabaseReference` for both writes keeps the path in one place. Clearing the node in a shared teardown is the other option, but that could hide the dependency, and seeding the state inside the test makes the precondition plain. The test should pin down both transitions: hidden when false, visible when true.